The adapters, dialogs and click helpers look up their views through `R.ViewIds.*`. That does not match the standard generated Android resource class, which exposes view ids under `R.id`. These lookups should resolve against the normal id class so the project builds and the views are found at runtime.

In `FeedbackAddPhotoAdapter.convert`, the image view, the upload-fail icon and the two overlay backgrounds are fetched with `holder.getView(R.ViewIds.…)`. Android's generated `R` places layout view ids in the nested `id` class. `R.ViewIds` is an unclear name that probably does not resolve, or at least is not the id table the layouts populate. The same pattern runs through `MyCarListAdapter`, `DeviceListAdapter`, `DeviceManagerAdapter`, `TakeOverGalleryAdapter`, `FeedbackDialog` and `SingleButtonClick`. The fix is a plain rename of the class qualifier, `R.ViewIds.x` to `R.id.x`, with the identifier names left as they are.

I could add an alias class, but that would only hide the mismatch, so I fix the references directly. I still need to search the rest of the project for remaining `R.ViewIds` uses. I also need to confirm that each id (`iv_grid_item`, `imv_upload_fail`, `rl_pgb_loading_bg`, `ll_upload_fail_bg`) exists in the item layout. A reasonable check is a compile plus a bind of one item that asserts each `getView` returns a non-null view.